The field on MeterSprites that holds the meter overlay is named `state`, which hides what it is. The object tracks an active/visible flag and is rendered and destroyed as a unit, more like a draw queue than a status value. It should get a name that says what it holds, so readers of FrameUpdater and other callers are not misled.

FrameUpdater reaches into AppContext.helpScreen.meters and uses its `state` member in two places. On teardown it checks `active` and calls `destroy()`. While drawing over the ranking background it checks `visible`, and between rebinding 3D, resetting the clip, setting the register-screen slots and flushing, it calls `render(bundle)`. None of that treats the member as a state value. It is a renderable collection with a lifecycle, so I am renaming the field on MeterSprites to `queue` and keeping its type and behaviour as they are.

This is a pure rename. The checks, the order of calls and the per-overlay rebind/flush sequence in FrameUpdater all stay the same. I still need to rename the declaration in MeterSprites and fix every other reference to `meters.state` across the project. A plain search is not enough to catch these, because another class may have an unrelated `state` field. No new test is needed beyond the existing help and ranking screen paths building and running as before.